On the goods detail screen for online retailers, the typed description and the chosen pictures or videos are lost when Android recreates the fragment, for example after rotation or after the process is killed in the background. Users have to re-enter everything. The draft should survive recreation.

The fragment keeps its state in fields: descItem, the description input, and picturePicker, the media picker, while the views exist. It also has plain desc and selectedMedia fields, which probably hold the values before the views are built. Nothing writes any of this into the saved instance state, so recreation brings back an empty form. The fix is to override onSaveInstanceState, call super, and store the description string and the media list under the keys "desc" and "selectList".

The edge case is saving before the views are bound, or after they are torn down. In that case descItem or picturePicker can be null, so I fall back to desc and selectedMedia. The list goes in with putSerializable and a cast to Serializable, so the list from getMediaList and its elements must really be serializable. I still need to check that, and also that the restore side (onCreate or onCreateView) reads those same keys back into desc and selectedMedia. A test should rotate the screen with text and media filled in and confirm both remain.